The Swing and HAVi video panels copy the AWT video panel almost word for word: the same bounds, background and getObject code sits in three classes. I want them to share the AWT implementation and keep only what is actually different, so that a fix made once applies to all three.

Right now GenericVideoPanelAWT creates its own anonymous Panel in its constructor. That Panel calls validate() after addImpl, and it stores the result in a field typed as Panel. The Swing class needs a JPanel and the HAVi class needs an HContainer, and neither of those is a Panel. So neither class can extend the AWT one, and both keep their own copies of setBounds, setBackground and getObject. To fix that I widen the field to Container and add a protected constructor that takes the container. The public constructor chains to it with the Panel it builds, and still sets the panel non-focusable.

I pick a constructor argument over an overridable factory method. A factory method would be called from the superclass constructor before the subclass is initialised, which is risky. The Swing subclass keeps its own parent-aware setBounds, since it places through GenericPanelSwing. The HAVi subclass drops its own and inherits the AWT one, which is worth checking, because the HAVi container previously went through GenericPanelAWT.setBounds. GenericWindowAWT gets the same treatment. Tests should pin down that getObject returns the subclass's container, and that the background and bounds are applied to it.